Colour scale settings lose data. Importing a file made by the export does not bring back the colour used above the last limit, and older files without that colour must still import. Also, a stored scale that fails to load leaves no usable default scale.

When building the settings, the loader tries to read each stored scale. If reading throws, it prints the stack trace. It then creates a default ColorScale, named from SETTING_NAMES[i], only when `s` is null. When `s` is present but loading fails, loadedSettings stays null and no default is made. The condition should test loadedSettings itself, so every failed or missing scale gets a default. The import loop reads one colour per limit and stops. The export probably writes a further colour, the one above the last limit, so that colour is lost on import.

After the limit loop I peek at the next line. I mark the reader, with a 256-character limit, and check for the over-bound marker. If the marker is there, the following line goes into slot 15 with setColor. If not, I reset, so older files read as before. At end of file readLine returns null, the check fails and the reset is harmless. Tests should cover three things:
- An export followed by an import keeps the over-bound colour.
- A file without that colour still imports.
- A stored value that cannot be read yields a named default scale.